The product detail screen's message handler decides what to do with each network reply by comparing against bare numbers such as 10000, 10012, 100121 or 100124. Nothing in the handler says which request each number belongs to. Several of them (10012, 100121, 100122) look almost alike, and the same codes are repeated by hand in other product and comment screens. The handler should identify every reply by a readable name tied to the request that produced it. Each reply must still be handled exactly as it is today, so nobody has to decode these numbers again.

Today `handleMessage` in `ProductDetailActivity` is a long if/else chain on `msg.what`. It compares against literal integers. 10000 carries the product detail. 10002 carries promotions, 10003 the description, 10005 the combined-product info and 10004 comments. 10006 through 10008 cover checking, adding and removing a favourite. 10012, 100121 and 100122 cover the arrival-notice check, add and cancel. 10010 carries the cart count, 100123 the county list for a city and 100124 product buyers. Each branch casts `msg.obj` to the right `ResultVO` shape. That cast only works if the number matches what the request side posts, and nothing in this file ties the two together.

The root problem is that the message id is a contract between the API layer that sends the reply and every handler that receives it, but it lives as a magic number in both places. 100121 versus 10012 is easy to mistype. A wrong digit would send a payload into a branch that casts it to the wrong generic type. That fails at runtime, or the reply is silently dropped. So I want every branch to compare against a named constant on `ApiUtil`, such as `HANDLER_MSG_GETPRODUCTDETAIL`, `HANDLER_MSG_ADDPMARRIVAL` and `HANDLER_MSG_GETPRODUCTBUYER`. Then the API calls and the handlers read from one definition.

I could instead keep private constants inside the activity, or turn the chain into a switch with an enum. Private constants would just copy the numbers again, and other screens handle the same replies. The product chooser handles detail and the three arrival-notice codes. The comment list handles detail, comments and cart count. So a shared home on `ApiUtil` is the right level. An enum won't fit `Message.what`, which is an int. I also don't want to reshape the handler. Only the comparisons change, and the branch order and bodies stay identical. The constants must be `static final` compile-time ints, because some of those other screens use them as `case` labels in a switch.

The values need care. Each constant has to keep exactly the number it replaces, including the six-digit ones, or replies stop reaching their branch. One name needs attention: the 10010 branch is commented as updating the cart count. Whatever name it gets, it must map to the code the cart-count request already posts, not a new one. For 100123 and 100124, I should confirm in `ApiUtil` which calls post them, so the county-list and buyer names describe the right requests.

Other screens should move together so the literals don't linger. These are the serial chooser, the comment list and comment shine screens, and the price-drop notice screen with its 10011. Nearby bare numbers that are screen-local rather than API codes should get their own local names. Examples are the serial-replace message 135, the address-list message 260 and a `setResult(258)` that equals an existing result-code constant. I'll look through other handlers for any remaining literal that matches one of these values.

A test should pin each `ApiUtil` constant to its old integer value, since that is the whole behavioural guarantee. A handler-level test should post a `Message` with each constant and a matching `ResultVO` to the activity's handler. It should assert that the expected branch runs: the promotion view hides when promotions come back without data, and an arrival-notice add shows its toast. That shows the dispatch is unchanged.